The activity's lifecycle hooks and ad helpers are cluttered with throwaway locals that only hold the ad manager singleton for a single call. Some calls to static ad-manager methods, such as stopping Chartboost, go through the singleton instance, and the native library load uses a fully qualified System. The code should read more plainly, with the same behaviour and call order in every lifecycle method.

Today showMoreGames, onDestroy, onPause, onResume and onStart each fetch AdManager.getInstance() into a local named manager and make exactly one call on it. onStop calls stopChartboost through the instance, although it is a static member of AdManager. The same habit of reaching static members through the singleton appears in the sibling code for logEvent, getActivity and isPromoEnabled. None of the locals carry state between calls, so I will inline the getInstance() calls and call the static methods on the class. Through a null reference, a static call never throws, so if getInstance() can return null before setup, the static form cannot add a failure. I will keep the order as it is: the ad manager is torn down before super.onDestroy, paused before super.onPause and stopped before super.onStop, while onResume and onStart call super first. Writing java.lang.System in full adds nothing, so a plain System.loadLibrary with the same "cocos2dcpp" name does the same thing.

The sibling files get the same tidy-up. In moreGame I will drop the unused getActivity() lookup. No behaviour should change, so a test only needs to pin down the lifecycle call order and that onStop still stops Chartboost.